The application class currently takes its base and its logging switch from a base AppContext that other parts of the app import under different packages and query through differently named debug checks. Everything should rely on one shared base application with one consistent debug query, so that the AutoSize logging follows the same debug setting as the rest of the app.

GmhApplication extends AppContext imported from base, and initAutoSize turns on AutoSize logging through AppContext.isLogEnabled(). Elsewhere the same idea is reached through AppContext classes in common, config, app, appcontext, app.core and app.base, asked through isDebug() or isPreviewMode(), and reached through context(), instance.context or BaseApplication.sApplication. There is now a single core.AppContext that stores the application in attachBaseContext and exposes getContext(), getApplication(), isDebugMode() and setDebugMode(). So I point the import here at core.AppContext and switch the log flag to isDebugMode(), which keeps the class as an Application subclass.

One thing to watch: debugMode defaults to false and only changes through setDebugMode. Unless something calls it early at startup, probably in this class's onCreate before initAutoSize, AutoSize logging stays off even in debug builds. That call, and its ordering, still needs checking. A test should pin down that setLog gets whatever isDebugMode() returns once the debug flag has been set.